In the drift record list's "reading" tab, tapping a book and confirming "return to the book sea" can act on a different book. The one released is the last reading row drawn, not the one tapped. Confirming must release the book the user chose and leave other in-progress books untouched.

Right now readBook assigns mCurrntInfo = info while it binds each row. The field therefore ends up holding whichever "3" (reading) row was bound last. The click listener only opens showBackSeaBookDialog(info). When the dialog confirms, handleData(ACTION_BACK_BOOKS) works from mCurrntInfo and not from the row that was tapped. With two books being read, tapping the first one returns the second. Scrolling can also rebind rows, so the target changes with what happens to be on screen.

The fix is to set mCurrntInfo inside onClick, just before the dialog opens, and to stop setting it during binding. I'm keeping the field because the handler already depends on it. Passing info through the dialog would mean changes in the confirmation path that I haven't checked. The test should bind two reading rows with the tapped one drawn first. It should confirm that the tapped book changes state and that the other row still shows its countdown.